Currency amounts across the ticket screens are written into their text views through a helper in the SDK whose class and method names, `xd` and `z`, say nothing about what they do. Anyone reading the fee and total-price code cannot tell what that call does without opening it. The helper should get a descriptive name so these call sites read clearly, with on-screen behaviour unchanged.

Today, once the international fee response is parsed and `totalPrice` is present, this activity calls `xd.z` with a StringBuilder holding the formatted amount, plus `Constant.CCY` and `tv_amount`. The same pattern appears in the detail, booking-success and add-on screens and in the fee adapter. Sometimes the builder also carries `Constant.SPACE` before the currency. From its arguments, the helper probably appends the currency suffix and sets the result on the view. Its name hides that.

I am renaming the helper to `StringHelpers.appendToView` in the same `com.telviren.idg.sdk` package. That leaves the argument order and types exactly as they are, so every call site changes only its import and the call name. I considered inlining `setText` at each site, but that would duplicate the formatting and risk small differences in spacing. Every file that imports `xd` has to move together, and there are more than the ones I've looked at, so I'll search the project for leftover references. A test should check that a formatted amount plus `Constant.CCY` ends up in the view as it did before, including the variant where the builder carries `Constant.SPACE`.